Every setter in the BarcodeTypeSelector Java proxy takes a parameter named p0. In IDE hints, generated Javadoc and parameter-name reflection, the parameter reads as p0, which tells the reader nothing. There are dozens of these setters, including setQRCode, setAll1D and setDPMDataMatrix. The parameter of each should get a name that says it is the new value of the flag. The same cleanup is happening in the sibling proxy classes. The aim is readability and matching names across the bindings. The methods' signatures, native bindings and behaviour must not change.

BarcodeTypeSelector is a thin Java proxy over a CLR object. Each barcode or OMR type is a pair of native methods. The getter has the descriptor ()Z, and the setter has (Z)V and takes one boolean. Most pairs are @Override implementations of IBarcodeTypeSelector. setDPMDataMatrix and setBorderedTable near the end carry no @Override. Every setter names its argument p0. That placeholder tells a caller nothing, and it is what the name looks like from outside.

The cause is simply the naming. Nothing about the behaviour is wrong. The setters are native, so the parameter name never reaches the @ClrMethod descriptor and never takes part in marshalling. Parameter names also play no part in overload resolution or in how a method overrides or matches its interface. Renaming is therefore a source-level change only: callers keep compiling, and the native binding is untouched. The one visible effect is on tools that read parameter names, such as IDEs, Javadoc, or reflection when the class is compiled with -parameters. That is exactly the audience this change serves.

I'm using value for every setter, the same name as the implicit parameter of a C# property setter. Each pair here is plainly a property accessor: setQRCode goes with the getter whose descriptor is ()Z. I considered a per-flag name such as enabled, and a descriptive one such as qrCodeEnabled. Both would mean hand-writing about sixty names. A per-setter name would also invite the names to drift apart across the classes being cleaned up in the same pass, since DecoderSpecificOptions and BarcodeFoundEventArgs.setCancel also move their setter parameters to value. Constructors and methods that are not setters get names that describe their role, such as message, innerException, barcode, count and other. A plain setter has no role to describe beyond "the new value", so value is the honest name.

There are few edge cases. No setter here has a body that refers to p0, so there are no uses to update; the declarations are bodiless native methods. The comments on the class about All1D, All2D, All, the case-sensitive method names and the Code39 variants do not mention the parameter, so they stay as they are. I should still check that no Javadoc in the class has an @param p0 tag, which would now point at a missing parameter. I should also look at IBarcodeTypeSelector. Implementations do not have to match the interface's parameter names, but if the interface still declares p0, its generated docs will disagree with this class. It probably deserves the same rename in step. That belongs with this change or a follow-up, not as a requirement for this file to compile.

The same rename runs through the related proxies. DecoderSpecificOptions's double and int setters get value. The copy constructor of FoundBarcode and its private native helper use other. BarcodeFoundEventArgs uses barcode and count. BarcodeException and BarcodeReaderProfileException use message and innerException. For constructors, the parameters of the private static native __ctor helper are renamed to match its public constructor, even though the names have no effect there either.

Testing the behaviour adds little, because nothing in the behaviour changes. The useful checks are these. The module still compiles against IBarcodeTypeSelector. A round trip such as setQRCode(true) followed by getQRCode(), run against the native bridge where one is available, still works, which confirms the descriptors are unchanged. If the build uses -parameters, a reflection check that a sample setter's parameter reports as value would fix the readability gain in place. It would also catch any setter the rename missed.